Several Robolectric test classes each carry their own copy of the same "wait for every in-flight request to answer, then drain the main looper" step. TaskTest has a private helper for it, ShopTest has another that takes a Context, and HealthTest writes the same three lines inline. Each copy reaches into the Presenter's OkHttpClient by reflection on its own. I want one shared version that every test calls, so there is a single place to fix or adjust it. The tests should keep behaving exactly as they do now.

Right now TaskTest has a private static `settle()`. It pulls the `client` field out of `Presenter.getInstance(RuntimeEnvironment.getApplication())` through `ReflectionHelpers`, calls `TestSupport.waitFor` until `client.dispatcher().runningCallsCount() == 0`, and then idles the main looper. ShopTest's `settle(Context)` does the same against `Presenter.getInstance(context)`, and HealthTest repeats the body inline after detaching a fragment. The obvious home for it is `TestSupport`, which already holds `waitFor` and the shared test plumbing. I'll add a public static `settle()` there and have all three classes call it.

The one thing I need to decide is whether to keep ShopTest's Context parameter. I'll drop it. TaskTest already resolves the Presenter from the application, and since `getInstance` hands back a singleton, that is probably the same instance that HealthTest's activity or ShopTest's `main` would resolve to. I should still confirm that in Presenter before relying on it. A no-argument version also makes the ShopTest call that passed `Robolectric.setupActivity(LiftAddActivity.class)` straight into `settle` simpler: the activity is set up first, and then `settle()` is called. The order stays the same, because the argument was evaluated before the helper ran anyway. The TaskTest call sites are the load-more failure, the failed refresh, the smooth-scroll failure and the detached-child loop; each becomes `TestSupport.settle()`.

After the move, TaskTest no longer needs its `ReflectionHelpers` and `OkHttpClient` imports, and HealthTest and ShopTest lose the same ones. `TestSupport` picks up `RuntimeEnvironment` and `OkHttpClient`. I'll leave the `Looper` and `shadowOf` imports in TaskTest alone, since other code there, such as the `idleFor(Duration.ofSeconds(2))` call, still uses them. Nothing in the app itself changes, so there is no new behavior for a test to pin down. The check is that the existing suites still pass with the shared helper. In particular, the failing-base-URL cases still need to drain their callbacks before the base property is restored.